The binding code in CurrencyConverterFragment builds CurrencyConverterBinding by passing every child view positionally to its constructor and casting the root to CoordinatorLayout. This is brittle: reordering or adding a view in the layout silently breaks the call. Bindings should be created the same consistent way across fragments.

Right now, once the nested null checks have found every child (amountFrom, amountTo, the ECB button, currencyFrom, both labels, markup, rate, swipeRefreshLayout, toolbar), the code hands all eleven arguments to the CurrencyConverterBinding constructor in a fixed order and casts view as CoordinatorLayout. That long positional list is the fragile part. A wrong order compiles without complaint whenever two neighbours share a type, and the generated constructor's signature moves whenever the layout changes. Calling CurrencyConverterBinding.bind(view) avoids all of that because the generated class resolves its own fields. I am doing the same in NewsFragment and TransferIncomingP2PListFragment so the fragments match.

I am keeping the existing lookups and null checks for now. They still decide which view ID goes into the missing-view error, and bind should only be reached once every child has been found. A test should inflate the currency converter layout and check that the binding resolves without throwing. It should also check that a layout missing a required child still fails.